Registering a new observer on the WhatIfContext CofDataReader has several problems. The synchronization pass reads in small batches and can loop indefinitely over instances that carry no valid data. An instance created and then disposed during synchronization is reported as deleted only if the loop happens to stop on it. Instances first seen in the data-available path are not tracked, so their later deletion is missed. A DataReaderException leaves loaned samples unreturned. An observer calling readInstance from a callback can block instead of getting the documented error. The debug read/take counters are also off by one. New observers should receive a consistent creation/deletion history, and the reader should not hang or leak loans.

Today the synchronization for a new observer reads at most 10 samples per read call and keeps looping until something stops it. Wrap-round is detected only for some samples. If a sample has no valid data, probably the branch for not-alive or invalid samples, the loop has no way to notice that it has come back to a handle it already visited. It can therefore spin over the same instances. I want the read to use LENGTH_UNLIMITED (-1) so one pass covers everything available. I also want to keep a set of handles already met without valid data during this synchronization, and stop the loop when such a handle comes up a second time. This fits the existing continueLoop flag better than adding an iteration counter, which would need a guessed bound. The comment with the 230-instance example has to be updated: with unlimited reads, all 230 creations flush after the first pass, not in chunks.

The deletion rule for a disposed handle that is not yet known is too narrow. Right now the removal from knownHandles, and the deletedNewObs entry, happen only when continueLoop is already false. A handle created earlier in this synchronization and then disposed is silently dropped whenever the loop is still running. The condition that matters is whether knownHandles held that handle, so I drop the continueLoop guard and report the deletion whenever knownHandles.remove returns non-null. Instances never seen are still taken without notification.

Related to this, the data-available path records a newly created handle in createdOthersObs but never puts it in knownHandles. A later dispose of that instance, whether in that path or in a synchronization, then finds nothing to remove and reports no deletion. I add the handle to knownHandles with info.disposed_generation_count, matching how known handles are keyed elsewhere. It is probably worth checking that the other creation paths already do the same.

Both catch blocks for DataReaderException rethrow without returning the loan. If the exception comes after a read or take succeeded, dataSeq still holds loaned buffers and the reader keeps them. Before rethrowing, I return the loan when dataSeq.value is non-empty, in both synchronization and the data-available path. Checking the length avoids returning an empty, never-loaned sequence. I still need to confirm that no path inside the try already returns the loan before throwing, because returning it twice would itself raise an error.

In readInstance, the check against callBackTheadId runs only after readMutex.lock(). A synchronization still holds readMutex while it calls observers. So an observer calling readInstance from that callback waits on the lock, or acquires it re-entrantly, instead of getting the documented DataReaderException. The check does not need the lock, so I move it before the lock. This way the caller fails fast and the finally block never unlocks a mutex it did not take.

Finally, in the PERFO_DEBUG_RDI statistics, the first take of a handle sets readMap to 1, which counts a read that never happened. It should start at 0. Tests should check the following. Synchronizing a new observer against more than ten instances yields every creation once. A synchronization with repeated invalid-data samples terminates. An instance created then disposed during synchronize produces a creation followed by a deletion. An instance created via on_data_available and later disposed yields a deletion. readInstance from a callback throws without blocking. A forced DataReaderException leaves no outstanding loan.